The banner-ads code runs its null checks and equality comparisons through a local helper, Preconditions2. Its method names are inconsistent: some call sites use checkNotNullParameter, others checkParameter or checkValue. The checks and comparisons should instead go through the Kotlin standard library's Intrinsics, which the code already depends on, so that every call site uses one well-known set of names. Behaviour must not change. Nulls are still rejected with the same parameter names and messages, and network-name matching in loadBanner still selects the same branch.

In BaseBannerAds, every public entry point starts with a null check through Preconditions2. That covers addItem, removeItem, computeAdSize, loadBanner, the two paid-event lambdas and resetLoadingFlags. loadBanner also uses Preconditions2.areEqual to compare the configured backup network name against AD_MANAGER, AD_MOB, AD_FAN, AD_IRON and AD_MAX. computeAdSize and the two request builders use checkNotNullExpressionValue on platform return values. The names passed in, such as "item", "$activity", "this$0" and "getSystem().displayMetrics", are the labels a failure would report, and I keep them exactly as they are.

The problem is that Preconditions2 wraps what the Kotlin runtime already provides, and it does so unevenly. The neighbouring BannerLoadAction and BannerListener2 call checkParameter and checkValue, while this file and AdTracker call checkNotNullParameter and checkNotNullExpressionValue. The file already imports kotlin.LazyKt, kotlin.Lazy and Function0, so the Kotlin stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available at no extra cost. Calling Intrinsics directly gives one vocabulary across the package: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual for comparisons.

I could keep Preconditions2 and only rename its odd methods to match. That still leaves a private copy of stdlib behaviour that someone has to keep in step, and a reader has to open it to learn what it throws. Using Intrinsics makes the behaviour plain. So here I add the import and swap the receiver at each call site; the method names in this file already match Intrinsics. In BannerLoadAction and BannerListener2 the same swap also renames checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Whether Preconditions2 can then be deleted depends on whether anything else still calls it. That needs a project-wide search before I remove it.

The main edge case is whether Preconditions2 threw the same exception type with the same message as Intrinsics. Intrinsics throws NullPointerException for a null parameter and a null expression value. I need to check Preconditions2's body: if it threw something else, callers that catch a specific type would behave differently. In computeAdSize the expression checks sit inside try/catch(Exception), so a null from getDisplayMetrics or from the adaptive-size call still falls back to AdSize.BANNER as long as the thrown type is an Exception. The activity parameter check sits before the try, so it still throws to the caller. For areEqual, Intrinsics treats two nulls as equal and otherwise calls equals on the first argument. A null adsName from getBackUpAds therefore matches none of the enum values, and no callback runs, which the doc comment already describes for unknown names. I still need to confirm that Preconditions2.areEqual handled null the same way.

Several other files change along with this one: BannerLoadAction, AdTracker, FileDeletionKt, SocialPlatform, BannerListener2 and AdViewBannerListener all get the same import and receiver swap. Other files probably also reference Preconditions2, so I sweep the whole package rather than stopping at the banner classes. None of the surrounding logic changes: the revenue division by 1,000,000, the fallback callbacks and the loading-flag resets stay as they are.

A test should pin down three things. Passing null for a parameter such as loadBanner's screen throws NullPointerException, and the message names that parameter. loadBanner with each configured network name reaches the expected path: the Ad Manager or AdMob loader, or loadFallback with the matching network and BANNER_*_DEFAULT script. A null or unknown name triggers no callback. For SocialPlatform.fromString, "facebook" and "instagram" resolve to their constants, and a null string falls through the loop.